In the market list, adding a stock to or removing it from the watchlist shows the success toast, but the row's watchlist state sometimes does not refresh, or the wrong row refreshes. After a successful add or delete, the list should reliably show each item's current watchlist status.

In MarketListFragment, the add and delete success callbacks refresh the list by calling adapter.notifyItemChanged(holder.position). The holder is captured when the request starts, and the callback runs asynchronously. By then the holder can be recycled or bound to another item, so holder.position (a deprecated accessor) may be stale or -1. The wrong row, or no row, gets redrawn. This fragment is a HorizontalScrollBaseFragment, so the row is probably also tied to a separately scrolled part. A single item refresh may not reach everything that shows the watchlist state.

I'm switching both callbacks to adapter.notifyDataSetChanged(). It costs more, but it does not depend on a captured position, and these are one-off user actions. Looking up the item's position again by code would be more exact, but the data might have reloaded in between. The rest of the add callback stays as it is: the toast, WatchlistHelper.addToGroupIfAllowed and the "港股行业" name logic. A test should add and delete an item and scroll during the request, then check that the correct row shows the new state.